The voice pack archive extraction loop in VoicePackManager uses repeated non-null assertions on the current entry. The compiler already knows the entry is non-null inside the loop, so these assertions only add warnings and noise. Remove them as part of a wider cleanup pass, without changing extraction behavior.

Inside the `while (nextEntry != null)` loop, the code writes `nextEntry!!` three times: when computing `entryName`, in the `SecurityException` message for entries that resolve outside the target directory, and in the `isDirectory` check. If `nextEntry` is a local `var` that no lambda captures and changes, Kotlin smart-casts it to non-null after the loop condition. That makes each `!!` redundant and a source of compiler warnings. I still need to check how `nextEntry` is declared and that nothing reassigns it between the condition and these uses. If something does, the smart cast fails and the code won't compile, which is a clear signal rather than a silent change.

The fix is simply to drop the assertions, not to restructure the loop. The other files in this pass are also small tidy-ups, such as replacing literal sample rates with `SherpaTtsManager.PLAYBACK_SAMPLE_RATE` and renaming a one-letter variable. Behavior should be identical. A test should confirm that extraction still skips empty names, creates directories, writes files under their parents, and still throws on entries whose canonical path falls outside the target directory.